In WifiUtils, the accessors for SSID, BSSID, RSSI and link speed each fetch the current Wi-Fi info, null-check it, and then fetch it again before reading the field. The value returned should come from the same object that passed the null check, so every lookup is consistent and happens only once.

Right now each of these getters stores the result of getWifiInfo() in a local wifiInfo and checks it for null. Then, instead of using that local, it calls getWifiInfo() a second time and reads getSSID, getBSSID, getRssi or getLinkSpeed from the new result. That does the lookup twice. The null check also guards the first object, not the one actually read, so if the second call returned null, probably when the connection drops between the two calls, the dereference would throw. The two calls could also describe slightly different connection states.

The fix is to read from the local wifiInfo in all four places. The fallbacks stay as they are: null for BSSID, 0 for RSSI and link speed. The SSID path sits inside an outer block whose condition I still want to look at, but its inner logic changes the same way. A test should check that each getter calls getWifiInfo only once and returns values from that single object.